Callers across the app still build protos through an older builder surface: the `ProtoBuilder` type from `createBuilder()`, a bare `copyOnWrite()` call, and direct reads of the builder's public `instance` field. The session's account-summary logging in `BaseMdxSession` is one of these callers, alongside request builders, view binders and loggers. We want every caller on the standard message-builder surface so nothing depends on the builder's internal field layout. The built messages, including the logged `AccountSummary`, must carry exactly the same field values and presence bits as today.

Right now the summary code gets a `ProtoBuilder` from `AccountSummary.DEFAULT_INSTANCE.createBuilder()`. It then fills six fields, one at a time. Before each field it calls `copyOnWrite()` and casts the builder's public `instance` field to `AccountSummary`, then writes the value and ORs in a presence bit. The fields and bits are:
- `sessionType` minus one, bit 0x10
- the `sessionSource` number, bit 0x20
- `nonce`, bit 0x40
- `index`, bit 0x80
- `recovered` set to false, bit 0x100
- `resumed` set to false, bit 0x200

Reaching into a public field ties every caller to how the builder stores its message. That is what I want to stop.

I'll switch to `newBuilderForType()` on the default instance, typed as `MessageBuilder`, and replace each `copyOnWrite()` and field read with `copyOnWriteInstance()` and `instance()`. I'm keeping the same sequence instead of rewriting to typed setters. Typed setters would change more code, and I'd have to confirm that matching setters exist for every field, including the raw `bits` writes. A one-for-one swap keeps the behavior obvious.

The copy-on-write step has to stay before every `instance()` access. If it is dropped, a builder that has already shared its message could mutate a message that was already built. The cast to `AccountSummary` should still hold, since the builder comes from that type's default instance. Whether a `Futures` import is needed here probably needs a look.

The same migration has to land in every other caller together. That includes `ElementViewBinder`, the playlist, PDG and super-sticker request builders, the upload progress lambda, the trim controller, the panel padding controller and `ClientEventLogger`. In the padding controller, the result of `build()` is then typed as `GeneratedMessageLite`. I'd add a test that builds the summary and checks each field value and that `bits` equals 0x3F0. That pins the output as unchanged across the switch.